In TaskFragment1, the code that writes a stored recording back to a file decodes it into a variable named bitmapArray. That name suggests image data when the bytes are audio, which misleads readers. The variable should be named for what it holds, and behaviour should not change.

The block looks up an ImageEntity by the entity's mic key, takes its Base64 data string and decodes it into a byte array. It then creates the file f and writes those bytes through a FileOutputStream. The bytes are the audio recording, but the local is called bitmapArray, probably a leftover from an image-decoding routine. I'm renaming it to audioBytes in its declaration, in the decode assignment and in the write call. The ImageDB and ImageEntity class names also suggest images, but they are shared types and renaming them reaches beyond this method, so I leave them alone.

This is the same kind of cleanup the picker fields in the report and list fragments and the dialog builder are getting, where names are changed to say what the values hold. The rename is purely local, so there are no edge cases and nothing else in the file depends on the name. A test only needs to confirm that a stored recording is still written to the file byte-for-byte after decoding.